In GetOrgUserInfoJob, the response from the account-existence check is held in a variable named rr2. The name says nothing about what it contains, so the branching on its success and HTTP status is harder to follow. Rename it descriptively without changing how adding a user is decided.

Right now the job Base64-encodes the account and strips whitespace and '*' from the result. It passes that to EditFriendJob.checkAccount and stores the returned RestInvoker.RestResult in rr2. It then branches on rr2.isSucc and on rr2.httpStatusCode == 200 to set isCanAdd and isCheckAccount on result.orgUserInfo. The comment above it lists three outcomes, but "rr2" looks like the second of several results and hides that this is the account-check reply. That makes the three-way logic harder to map onto the comment.

I'll rename it to accountCheckResponse and update both reads, the isSucc test and the httpStatusCode check. The conditions, the null checks on result.orgUserInfo and the flag values stay exactly as they are. The variable is local, so nothing outside this block needs to change. This is a pure rename, so no new test is needed. Any existing coverage of the three outcomes should still pass unchanged.